The file-based repository loses data and hides failures. Properties saved to a file come back empty when read. A property whose value cannot be serialized leaves the file misaligned, so everything after it reads back as garbage. Errors while creating, opening or writing the repository are printed and swallowed: callers get null or nothing and carry on as if all went well, and file handles can stay open. I want properties to survive a round trip, an unserializable value to cost only that one value, and real failures to reach the caller as exceptions.

Today `initialize` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and writes `REPID`. On `IOException` it only prints the stack trace, so a caller asking for a new repository on an unwritable path never learns it failed. If the `ObjectOutputStream` constructor throws, the file stream is never closed. The open path has the same leak when `new ObjectInputStream(fileStream)` throws on a bad header. Its broad `catch (Exception)` turns anything other than a `StreamCorruptedException` into `return null`, which callers probably misread as "nothing there". The write path catches every `Exception` and simply returns, leaving `ostream` half-written and still referenced.

Two data bugs sit next to these. The property-set reader reads `name` and `value` in its loop but never puts them into `props`, so every property set comes back empty. That is a missing `setProperty` call. On the write side, `out.writeObject(data.object)` can fail partway through an unserializable object graph after some bytes have already gone to the stream. The name has been written with no value after it, so the reader falls out of step. My fix is to trial-serialize the value into a throwaway `ByteArrayOutputStream` first. If that raises `NotSerializableException`, I write a plain `null` in the value's place and rethrow, so the existing catch still reports "Object not Serializable" and the record keeps its shape. I prefer this to resetting or rewinding the real stream, which object streams make awkward. The cost is serializing each value twice. That is acceptable for a file repository, though values whose serialization has side effects would see them twice.

Because an unserializable value is now stored as a real `null`, the reader only needs `obj == null`. I am dropping the `obj.equals(NULLOBJECT)` comparison there. I still need to check whether anything else writes `NULLOBJECT` into files. If it does, files written that way would now read back that marker object instead of `null`.

For error propagation, `initialize` rethrows as `IllegalStateException`, because its signature has no checked exception, and closes the file stream in a `finally`. The open path closes the `FileInputStream` when the object stream cannot be built. Apart from `StreamCorruptedException`, it passes `IOException` through unchanged and wraps any other exception in an `IOException` with the message, instead of returning null. The write path catches only `IOException`, closes `ostream` quietly, nulls it so a later call starts clean, and rethrows. I need to confirm that path's method already declares `IOException`, and look at its callers, which previously never saw an exception. When a collection class cannot be instantiated (`IllegalAccessException` or `InstantiationException`), reading now throws an `IOException` naming the collection instead of falling through with a half-read stream.

Tests should cover these cases:
- A property set round-trips with its entries intact.
- A mix of serializable and unserializable property values writes and reads back, the bad one as null and the ones after it correct.
- A file with the wrong header or garbage contents makes the open path throw `IOException`, not return null.
- `initialize` on a path that cannot be created throws `IllegalStateException`.
- A write failure leaves the repository able to write again later.